The multi-purpose callback class in app.dispatch2 is named MultiCallback2. That name says nothing about what it does and is easy to mix up with MultiCallback. It should get a meaningful name. Every caller, including the camera-permission request in ActionHandler, should keep behaving exactly as before.

Today ActionHandler handles choice 200 by asking PermissionDialog for the CAMERA permission. It passes a MultiCallback2 built from the fragment with kind 27. That class implements Consumer, ActivityResultCallback, the speed, player-state, share and permission listener interfaces. Each method switches on kind and casts target. Nothing in the name MultiCallback2 tells a reader which of those roles applies here, and it sits right next to MultiCallback in the same package.

I want a rename only, with no change in behaviour. Splitting the class into one type per kind would read better, but it is a much larger change and could break the kind-to-target casts. So the constructor keeps the same (Object, int) shape and every kind number stays as it is, 27 here. The import and constructor call change in this file. The Java and Kotlin callers elsewhere need the same edit, and the class file moves to match its new name. Other references to the class probably exist and still need a look. A build is the main check. A quick test should confirm that the camera permission result still reaches the fragment through kind 27.